Imports for shared helpers like ClickUtils, ClickGuard, Analytics and Logger point at packages that differ from file to file. Every file should reference each helper from a single agreed package, so the code compiles against one location and stays consistent.

This search-container file imports ClickUtils from ui, ClickGuard and Analytics from common, and Logger from logging. Other files reach the same-named helpers through different packages, such as support, helper, tools, util, utils, stats, lj and uj. The helpers now live in single packages, so each file has to import them from there. Here that means ClickUtils from app.ui (next to InputMethodUtils, which is already imported from app.ui), ClickGuard from app.util, Analytics from analytics, and Logger from log. Only the import lines change. Usages in the body stay the same, as long as the classes keep their names and members.

Package names are easy to mix up. Logger2 moves from log into logging, but Logger belongs in log, not logging, so I have to keep the two apart. The remaining imports here, such as tracker.EventTracker, admanager.AdManager and watcher.SimpleTextWatcher, probably need a separate check. The real test is that the module compiles, and that no stale import of the old helper packages is left anywhere in the project.